PollAdapter, and the other response adapters like it, read and write JSON through short imported helpers named D0, N0, i and e from x5. The names are unclear. You cannot tell from a glance at the read loop or the write body which call picks a field index, which writes a key, and which decodes or encodes a value. Each file also carries four extra imports only to reach them. The adapters should call the JSON reader, the JSON writer and the scalar adapters through their standard, self-describing methods. Parsing and serialized output must stay exactly as they are.

Today the read loop in PollAdapter asks `reader.D0(keys)` for the index of the next field. For indices 0 through 9 it assigns the value decoded by `d_2.f.i`, `d_2.i.i` or `d_2.h.i`. Any other result falls through to `else`, which builds the `CommunityFeedByIdViewQuery.Quiz`. The write side, in the overridden `e`, emits each key with `writer.N0(...)` and then the value with `d_2.f.e`, `d_2.i.e` or `d_2.h.e`. The only thing that ties these calls to what they do is the set of four imports `x5.D0`, `x5.N0`, `x5.i` and `x5.e`.

That indirection is the problem. `i` and `e` are also the names of the adapter's own overridden methods, so reading `d_2.f.e(writer, ...)` inside `override fun e(writer, ...)` is confusing. The JSON reader already offers `selectName`, the writer offers `name`, and the value adapters expose `fromJson` and `toJson`. Calling those directly says what each line does. It also lets me drop the x5 helper imports while keeping `x5.b_2` and `x5.d_2`, which are still needed.

I keep the override names as they are. `e` is the signature this object overrides from `b_2`, and renaming it would change the contract every caller relies on. The change is only in what the bodies call, not in what the object exposes. I also keep each field on the adapter it already uses. Text fields stay on `d_2.f`, the boolean flags `isLatex`, `isMultipleAnswer` and `hasVoted` stay on `d_2.i`, and `participants` stays on `d_2.h`, on both sides. Swapping any of them would silently change how a field parses or serializes.

The things to watch are ordering and fall-through. The branch numbers map one to one onto the positions in `keys`, so I must not reorder anything while editing. The `else` branch must still end the loop and return the Quiz from whatever values were collected, with missing fields left null. On the write side, every key is still written even when its value is null, in the same order as today. The doc comments mention `d_2.h`, `d_2.f` and "mirroring i". They probably still read correctly because the override names stay, but I'll reread them once the bodies change.

The same substitution belongs in the sibling adapters: CommentAdapter, TimedPointAdapter, ImageAdapter and probably others. CommentAdapter needs care for its nested `communityMember` field, read through `d_2.b(ObjectAdapter(...))`, which should get the same `fromJson` call. Its `createdAt` uses `d_2.j` split across lines. TimedPointAdapter reads `resultId` from the first key and writes `value.id` under "id", and that pairing stays untouched. Before removing the helper imports everywhere, I still need to check whether anything else in the project uses them.

A test should round-trip a Quiz with every field set through the write method and back through the read method, and expect an equal object. A second case with all fields null should confirm every key is still written and reads back as null. A third should feed JSON with the keys in a different order and confirm each value lands in the right property, which pins down the index mapping. The last should add an extra unknown key and check that reading still produces a Quiz.